The code that picks which news list to show, like code elsewhere in the app, relies on a bare magic number: -1 stands for the "latest news" list. That number's meaning is implicit, so a screen that opens the latest list and the code that decides how to load it can silently drift apart. The sentinel should be named in one shared place and used consistently. A cryptic local variable name should also become readable.

Right now getCategoryNewsListController chooses a use case in three branches. A tag goes to getTagNewsListUseCase. Otherwise, a categoryId of exactly -1 goes to getLatestNewsListUseCase, and anything else goes to getCategoryNewsListUseCase. The -1 is only a convention. The navigator's showLatest passes -1 into CategoryNewsListFragment.newInstance, and CategoriesFragment filters on -1 and 0 with comments explaining what they mean. If either the navigator or this check changes alone, the latest screen quietly turns into a category fetch. The domain model Category is the natural owner of these ids, so I'm putting named constants there: a latest id and a home id. I'll reference them from this composition root, ScreenNavigator and CategoriesFragment rather than defining a local constant in each file.

The tag check must still come first, so a tag whose id happens to equal the latest id still routes to the tag use case. That ordering stays. I'm also renaming gnluc to newsListUseCase. The same cleanup covers nearby literals, namely the notification channel id and the POST_NOTIFICATIONS permission string. A test should confirm that the latest id with isTag false yields the latest use case, the same id with isTag true yields the tag use case, and any other id yields the category use case.